Event names passed to APPEventManager.notifyListeners are bare string literals scattered across the app, for example "event_relogin" in MyHandler. A typo in one of them makes a listener silently never fire. Every event name should come from one shared, compiler-checked place.

Right now, when the user taps "重新登录" in MyHandler's dialog, it calls notifyListeners("event_relogin") and then closes the dialog. Senders and listeners only match if they spell the same literal. Nothing ties those literals together, so a rename or typo on either side breaks delivery without any error. The same pattern shows up in LoginActivity, AppContext and PageManager. I'm moving the names into constants on APPEvent, the class that already carries the event target, rather than adding a separate holder class. Here the call becomes APPEvent.EVENT_RELOGIN, with an import, and the comment is updated to match.

The constant names don't all mirror the old strings. For example, "event_get_login" becomes EVENT_LOGIN. What matters is the value each constant holds, not its name. I need to check every listener that compares getEventTarget(), because those still have to match. Any that still compare against raw literals probably need converting too. A test should pin that EVENT_RELOGIN fires before the dialog closes, and that the listeners registered for it still receive it.